The word-card tests only check that the dialog contains the word, kana and meaning text somewhere in its view tree. A card that clips or pushes these texts off screen, or lays them out with no size, still passes. The tests should fail unless each text is actually visible in full within the window.

Right now `View.shows` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns true if any matching view exists. That only proves the text is in the hierarchy. A zero-size view, a collapsed one, or a view partly outside the window all count. The dialog cards in the word scene and special-word tests use this check, so a layout regression in the card would go unnoticed. I'll keep `shows` because other tests use it for plain presence, for example asserting that something is absent. I'll pull the lookup into a private `showing` helper and add `showsWhole`, which requires at least one match to pass a new `laidOutWhole` check.

For `laidOutWhole` I use `getGlobalVisibleRect`. It returns false when nothing is visible. I also check that the rect is non-empty and that its width and height equal the view's own `width` and `height`. Any clipping by a parent or by the window edge then shrinks the rect and fails the check. Checking only `isShown` or non-zero size would miss partial clipping. The two card assertions switch to `showsWhole`, so they now pin down that each label is fully on screen.